The apply-form tests build the intent for the absence-application form by hand in three places, and the copies have drifted apart. The helper that opens the form the way the office grid does sets a lowercase "keyID" extra alongside "KeyID", but the spinner test and the leave-before-reply test leave it out. So those two tests launch the form with an intent the app would never send. I want every test in this class to open the form with the same intent the office grid produces, built in one place, so the tests cannot drift again.

Right now three spots in the test class build an intent for ApplyAbsentNewActivity by chaining putExtra calls on a new Intent from RuntimeEnvironment.getApplication(). The private open(keyId, frmId, title) helper sets "KeyID", "formCode", "title" and also "keyID", the same value under a lowercase key. formThatCannotLoadStopsItsSpinner and the test that destroys the ActivityController before the reply arrives each inline their own copy, with "s1", "f1" and "请假申请", and both leave out "keyID". Those two tests therefore start the activity with fewer extras than the office grid probably sends. Any code path that reads the lowercase key would see null there and nowhere else. That is the sort of gap that makes a test pass or fail for the wrong reason.

The fix I want is one private static method that returns the intent exactly as open() builds it now, with all four extras, and every construction site calls it. I am taking open()'s version as the reference because its comment already says it opens the form "as the office grid does". I could instead add the missing putExtra to the two inline copies, but that keeps three copies to keep in step, and it is the same drift that caused this. A static helper needs no instance state, only RuntimeEnvironment, so it suits both the setup().get() call and the ActivityController chain that is paused, stopped and destroyed.

This does change what the two tests feed the activity: each now also carries "keyID" = "s1". I need to confirm that formThatCannotLoadStopsItsSpinner still sees a LoadingDialog from ShadowDialog.getLatestDialog() and that the spinner still goes away once GetCreateFormDetialJson is dropped. I also need to check that the destroyed-activity test still waits only on the pool's completed task count. I expect no difference, but I should run both rather than assume it. The local Intent in open() goes away, and the Intent import is still needed by the helper.

No production code changes, so there is no new behavior to pin down. The existing tests are the check, and they should now all exercise the form under the same launch intent. If the two earlier tests behaved differently under the full intent, that would point to a real dependency on "keyID" worth looking into separately.